The screen-recording permission logic in RecordManager gates behaviour on a bare API level literal, 34. Readers have to remember which Android release that number means. The checks should name the Android 14 version constant instead, so the intent stays clear and linters stop flagging it, with no change in behaviour.

RecordManager makes two version decisions. It reuses a saved capture intent to bind the recording service only when the device is below API 34. From API 34 up, it builds the capture intent with MediaProjectionConfig.createConfigForDefaultDisplay(). Both comparisons use the raw number 34. The comment above the first check explains the Android 14 consent rule, but the code does not name that release. Static analysis also tends to flag raw SDK literals, and a mistyped number would go unnoticed.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, so I swap both literals for it and keep the `<` and `>=` operators exactly as they are. The boundary then stays the same: API 33 reuses the grant, and API 34 always asks again. This only compiles if compileSdk is at least 34, which createConfigForDefaultDisplay already probably requires. There is no behaviour to test beyond confirming that the two branches still split at 34. Other files in the project may carry the same literal, and they are worth checking too.